The activities' view setup code casts every result of the view lookup helpers ($ and findView) to its field's type. These casts are noise: they clutter initView and repeat the field type on every line. We want lookups assigned directly to typed fields, with behaviour unchanged.

Right now initView in Reg3Activity assigns setterInput, submitButton and guardianView with explicit casts such as (AutoCompleteEditTextWithDel), (View) and (TextView). The same pattern runs through Reg1, Reg2, Reg3_1, Sign, MemberDetail and RegMemberActivity2. Dropping the casts only compiles if $ and findView are generic, returning a type inferred from the assignment target. I still need to check that the base activity helpers are declared that way, or change them to be, since the call sites depend on it. An unchecked generic return still casts at runtime on assignment. So a wrong ID-to-type pairing fails the same way it did before, with a ClassCastException.

I prefer this to keeping the casts or adding view binding, because it is a mechanical, low-risk cleanup across many activities. Call sites that pass the result straight into a method without a typed target may need a type witness. A sensible check is that the project builds and each screen still inflates and finds its views.